The shared base class for activities with a title bar is called TitleBarBaseActivity, a name that breaks with the Base-prefix convention the other shared UI classes follow, such as BaseWebViewFragment. Give it a conventional name and switch every activity that extends it, including the account balance screen, so the project still compiles.

AccountBalanceActivity imports com.solrenor.caddie.ui.TitleBarBaseActivity and extends it. The same holds for many other screens: wallet, integral, login, course list, game list, person center and more. The base class is being renamed to BaseTitleActivity, so every subclass outside the ui package has to change both its import and its extends clause, or the build fails. Here that means two one-line edits. The class's own fields and behaviour stay as they are.

I prefer a straight rename over keeping a deprecated TitleBarBaseActivity alias that extends the new class. An alias would leave two names for the same thing, and the point of the change is one consistent name. Classes in the ui package itself, like EditTextActivity, need no import and only change their extends clause. After renaming, I still need to search the project for any remaining references to the old name, for example in reflection, comments or the manifest. There is nothing new to test beyond a clean compile and the title bar rendering as before.